After a row is submitted from the Add Child Row screen and I return to the child form, the new row does not appear. It only shows up later, so the row list looks stale. The new row should be visible straight away, with the rest of the screen left intact.

When the AddChildRow screen returns result code 5 for ADD_CHILD_ROW, onActivityResult only increments addCount. Nothing is redrawn, so the table keeps showing the old rows. The natural fix is to call drowAllViewOnActivity there. But that method starts with ll.removeAllViews(), which clears the activity's whole container, not just the rows. Calling it would probably wipe the other controls along with the table. So I'll have the method clear only the rows container. Its field is oddly named TextView, which is unclear, but it is the table the loop fills with the header row and each stored row with its delete button.

The redraw runs before addCount++. I still need to check that the loop bound, i < addCount+1, and the stored data together cover the just-saved row at that point. Other callers of drowAllViewOnActivity also get the narrower clear, so they need a look too. A test should open AddChildRow from the child form, submit a valid row, and feed the result back. It should then check that the row's Item spinner (5201) shows "Fire Extinguisher" and that the stored child row is correct.